The RecyclerView adapters that list box-out, box-entry, message and load-driver records bind their rows by casting every `findViewById` result to a concrete view type. These casts are redundant and add noise. The build tooling probably flags them as redundant-cast warnings. They also make the ViewHolder constructors harder to read, and a cast still has to be edited by hand whenever a field's declared type changes. I want the view lookups in these ViewHolders tidied so that they read plainly and raise no redundancy warnings. Each field must still receive the same view it does today, with no change in behaviour.

In `AdpBoxOutMeta.MyViewHolder`, the constructor fills ten fields from the row view: two LinearLayouts, four ImageViews, two `MyTextView_Roboto_Bold` labels and two plain TextViews. Each assignment wraps `view.findViewById(...)` in an explicit cast to the field's type. Since `findViewById` became generic, that cast is what the compiler would infer anyway from the assignment target. The casts therefore add nothing, and they are the source of the clutter. The sibling adapters `AdpMessageBoxOutMeta`, `AdpLoadDriverMeta`, `AdpBoxOut` and `AdpBoxEntryMeta` follow the same pattern, so I am cleaning them in the same pass to keep them consistent.

I am simply dropping the casts rather than switching to view binding or a shared helper. View binding would touch layouts, the Gradle configuration and every call site, which is far more than a warning cleanup needs. A helper would only hide the same inference. Type inference comes from the field declaration, so a mismatch between a field's type and the real XML widget still shows up as a ClassCastException at runtime, as it does now. Nothing gets safer or looser. The generic `findViewById` needs compileSdk 26 or higher, and the project probably already meets that; I should confirm it in the build file. I am leaving the IDs, field names and assignment order untouched, and I keep the aligned spacing in `AdpBoxOutMeta`. Some oddities in the other adapters stay as they are for now: `AdpLoadDriverMeta` assigns `LnrColBoxOutMtaChoose` twice, and two adapters have a stray double semicolon.

Verification is mostly a clean compile with the redundant-cast warnings gone. A smoke or instrumentation test should inflate each row layout, construct the ViewHolder and assert that every field is non-null and of the expected type. That confirms the IDs and declared types still line up.